The comments in the Room DAO implementations refer to calls by short, cryptic names, such as d(), c(), u(), g(), t(), f and E(), and in the AccountDao by e0 and p. These names appear nowhere in the code next to them, which calls createQuery, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, release, bindNull and bindString. One doc also says my_line where it means my_like. Readers cannot match the comments to the code. The comments should name the real methods and column so the transaction and release guarantees they describe can be checked.

Right now the comments in PostDaoImpl describe real behaviour: holders built once per DAO, transactional batch writes, cursor closing before statement release, and bind order in updateStatus. They describe it with letters that match nothing around them. The code calls __db-style beginTransaction(), setTransactionSuccessful(), endTransaction(), _statement.release() and _stmt.executeUpdateDelete(), and the comments say c(), u(), g(), E() and t(). Where those letters came from is unclear. The fix is to write out the real method names. A reader checking the claim "endTransaction still runs if executeUpdateDelete throws" can then look at the try/finally right below it. The getter doc also says my_line, which looks like a typo for the my_like column it reads. I'll confirm that against the query string before changing it.

One alternative is to delete these comments as obvious. But the comments say things that are not obvious: an empty list still runs all three transaction calls, the result is 0 both for a missing row and a stored 0, and release happens even when a column read throws. Those are worth keeping, so I'm only renaming. Spelling the names out makes the batch-insert paragraph longer, so I'm rewording it to "the same three calls" rather than repeating the sequence.

AccountDaoImpl has the same problem (e0/p for bindNull/bindString, c(), f, t()), so it changes alongside. No code behaviour changes, so no tests are needed. A grep for the leftover single-letter names in comments across the other DAO files is worth doing.